The paged scroll pane misbehaves in two ways. Page cells only follow the pane's width when width is set directly, so a resize that goes through other paths, such as setSize, setBounds or layout, leaves pages sized wrongly. Also, when the scroll range is zero (everything fits), the pane wrongly treats itself as overscrolled at the end. When the pane is overscrolled, the highlighted page can differ from the page it reports. Pages should always match the pane's width, and the highlight should match the reported edge page.

Right now the width propagation lives in an override of setWidth. Each content cell gets that width, the table is invalidated, and auto-padding is refreshed. But a scene2d actor's size can change through setSize, setBounds or a parent layout, and those probably don't route through setWidth. All of them do end in sizeChanged, so I'll move the logic into a sizeChanged override that calls super and reads getWidth(). The null guard on content still matters, because the super constructor can set the size before initContent runs. I'll update the comment so it no longer talks about setWidth.

In the scroll handler, the test xPosition >= maxX is also true when maxX is 0 and xPosition is 0. That is the normal case when the pages fit, and it wrongly sends the last page down the edge path. I'll require maxX > 0 for the end-overscroll branch and keep xPosition < 0 as it is. In that branch the highlight comes from getCurrentPage(), which is a position-map lookup and may not match the edge page just sent to onPageScrolled. I'll highlight the same edge page directly. Tests should cover: a resize through setSize updates cell widths; zero maxX at position 0 does not take the end branch; and overscroll highlights the first or last page, matching the emitted page.